The reviews dialog breaks when Android re-creates it. Turning the device, or any other re-creation, either crashes the app because the dialog cannot be rebuilt, or brings it back without knowing which item it shows or its rating figures. Scrolling the reviews while offline has a second problem: the toast appears, but the page that was asked for is skipped for good, so later scrolls never load it once the network is back. The dialog should survive re-creation with the same item, rating state, average, count and type, and a page that fails offline should load on the next scroll.

Today RateDialogFragment keeps id, isRated, avgRating, totalCount and type only in fields set by its argument constructor, and it has no no-argument constructor. The ValidFragment lint check is suppressed, so nothing flags this, but when the framework re-creates the fragment it needs a no-argument constructor and state it can restore. With neither, re-creation cannot work. I will have the argument constructor put all five values into a Bundle and pass it to setArguments, add an empty public constructor, and read the values back in onCreate before setStyle. id and type use BundleKey.ID and BundleKey.TYPE; the other three use plain string keys, with total_count the same key LikeDialogFragment uses. Saving the values in onSaveInstanceState would also work, but the arguments bundle is kept by the framework anyway and matches what LikeDialogFragment and InfoDialogFragment do. The listener cannot go into a bundle, so after re-creation it will be null. Every place that calls it has to tolerate that, and I still need to check those places.

The offline branch of fetchData hides both spinners and shows a toast. When a scroll caused the call, isLoading is already true and offset has already moved forward, so the scroll listener probably never fires again and the page is lost. In that branch I will undo the step, offset minus 6 (the page size this step assumes), and clear isLoading. The first load, with isLoading false, does not change offset. I need to confirm that the scroll code really adds 6 before it calls fetchData.

Tests should open the dialog, re-create the activity through its controller, and check that the rebuilt dialog shows the same item and figures without crashing. A second test should scroll while offline, come back online, scroll again, and check that the request carries the offset of the page that failed.